ViewStyles still exposes its shared small, medium and large values through the unclear h0.c_2 wrapper, as the other style holders do. Callers should get standard Compose composable lambda instances, keeping each field's key and content, so the types read clearly and match Compose APIs.

Today ViewStyles builds three static fields once at class initialization by constructing h0.c_2 directly. Each call passes a ScreenContent value (viewSmall, viewMedium, spacerItem), the flag false and a fixed int such as -903925693. The wrapper's name says nothing about what it is, and the same pattern repeats in PostTheme, ReportStyles, SortStyles, FilterStyles, ReportTheme and ButtonStyles. I could keep c_2 and just document it, but the field shape is clearly a composable-lambda holder. Using ComposableLambdaKt.composableLambdaInstance with a ComposableLambda field type makes that explicit and lines up with Compose's own API.

The one trap is argument order. The factory takes key, tracked and block, so the int moves to the front and the ScreenContent value goes last, while false stays in the middle. Each key has to stay paired with its own content, since a swapped key would probably disturb composition identity. The static-initialization timing does not change. Callers that read these fields as c_2 still need a look, so they accept ComposableLambda. A test should check that each field is non-null and is the same instance on every read.